Every screen that overrides the network-result callback names its parameters differently. CircleCreate uses netTag, url and response, plus response1 for the HTTP response, while other screens use flag, apiName, urlTag, json or body. This makes the handlers hard to read and compare, and some names are misleading. I want one consistent naming that matches the meaning of each argument, applied across all overriding screens, with no change in behaviour.

In CircleCreate, loadNetResult takes (netTag, url, response, call, response1, e). It switches on netTag and parses the body string, called response, with gson into DoUpload or Submit. The names mislead. The second argument is called url, other screens treat that slot as a cache tag or an id, and the body string shares a name with the HTTP Response object, which forces the awkward response1. Other overrides such as IDCertificationActivity, My, MoneyDetailActivity and MyLevel each invent their own names. MainFragmentMy already uses tag and cacheTag, so I am converging on its style: (tag, cacheTag, result, call, response, e).

This is purely a rename. I keep the super call and each switch case the same, and every gson.fromJson call reads result where it used to read the body string. The main risk is a missed reference. If a body-string use were not renamed, it would not compile, because response now means the Response object and no fromJson overload takes a Response. So I check every use in each switch. Existing behaviour stays as it is, including the extension-code handling, and a quick test that the upload and submit replies still parse is enough.